The view binding classes for the voice module, such as ItemRecommendRoomBinding, and at least one in the common module do not compile. They import com.chat.voice.R$id and com.chat.voice.R$layout, or com.chat.common.R$layout, and use those names for their layout and view ids. The Java compiler does not resolve these names to the generated resource classes, so the build fails.

These bindings need to reference the real resource ids so they compile and inflate and bind their layouts as before. Until then, nothing that depends on these screens and list items can be built.

ItemRecommendRoomBinding inflates item_recommend_room without attaching to the parent, then adds the view by hand when attachToParent is true. In bind it looks up seven children in declaration order, from ivRoomAnim through tvRoomValue, inside a labeled missingId block. Each lookup assigns id first, so a null result breaks out with id still naming the first missing view. Every one of those ids, and the layout id, comes through the R$id and R$layout imports.

Those dollar-sign names are the cause of the failure. In source, the nested id and layout classes of the generated R class are written R.id and R.layout. The dollar form is not something the compiler resolves here, and it is unclear why it was written that way. The fix is to reference the ids through the owning R class.

I could import com.chat.voice.R and write R.id and R.layout. Instead I'll drop the broken imports and fully qualify each reference, such as com.chat.voice.R.id.ivRoomAnim. Some bindings need the voice module's R and at least one, ViewFloatBinding, needs com.chat.common.R. Fully qualifying the name states plainly which module owns each resource. It also avoids any clash with an R class that may resolve by default in the binding's own package, which probably exists but still needs a look. The cost is longer lines, and these classes are mechanical anyway.

The control flow must stay exactly as it is: the order of lookups, the labeled break, and the inflate-then-addView pattern. Only the id expressions change. The same change has to go into every other binding that uses the dollar-sign imports, including ActivityPersonalInfoBinding, ItemRoomActBinding, the single-root item bindings, and ViewFloatBinding, which must use the common module's R. I also need to check that every referenced id actually exists in the named module's resources. A test, or at minimum the build, should confirm that the module compiles and that inflate returns a root of the expected type. It should also confirm that bind, given a layout missing one child, throws with that child's resource name in the message.